For fixed reports, the template model can only report the members it references as one flat map of dimension number to member numbers. Viewpoint, page dimension and every area's members are all merged together. Group approval work needs to know which members belong to the viewpoint, which to the page dimensions, and which to each individual area, with areas identified by their start cell. That split is needed so that a bill's data can be matched against the centralised-relation conditions area by area. I want the template model to give back these members grouped that way, expanded by the same rules as the existing lookup.

The only lookup the template model offers today is retrieveQuoteMembersWithChildren. It feeds viewpoint entries, page dimension entries and the row/column partitions (for fixed reports, each area's viewpoint and float partitions) through a QuoteMembers collector. It returns quote.members as one Map<String, Collection<String>>. QuoteMembers expands ranges, resolves variables via varValues and system variables via sysVarValueMap and sysVarViewMap, and handles property values. The results are keyed only by dimension number. Whatever the tag argument does inside the collector, the output never says where a member came from. A caller that has to treat each fixed-report area separately cannot pull that apart afterwards.

The group-approval side is getting CentralRelationService, CentralRelationShotService and getCentralSchemaIds in ApproveTypeUtils. It will need viewpoint, page and per-area member sets. The result type TemplateMemberModel in the common template package now has viewMember, pageMember and a list of AreaMemberRel entries, each holding an areaIndex and a rowColMember map. So I am adding retrieveQuoteMembersWithChildrenByArea to ITemplateModel and implementing it in DefaultTemplateModel. The parameters are the same as the existing method, so callers can pass the same context.

I want the expansion rules to stay exactly the same as the flat method. So I don't write new expansion logic. I create a separate QuoteMembers instance for each bucket: one for the viewpoint entries, one for the page entries (each entry's getMembers), and one per area from getAreaRanges(). The alternative is to run the flat collector once and split its output by tag. That would depend on how QuoteMembers uses the tag internally, which I would rather not rely on. Separate collectors make the grouping obvious. Inside QuoteMembers I add a small sets() helper that copies members into a LinkedHashMap of LinkedHashSets. That removes duplicate member numbers and keeps insertion order, which matches the Set-typed fields of TemplateMemberModel.

Each area is keyed by getAreaRangeStart(), and that tag is also passed to the add calls, as the flat path does for partitions. Each area collects its getAreaViewpointmembentry members and its getFloatInfos partitions. It also collects the fixed cells: if getAreaSheet() is not null, I walk the cells with iteratorECells. Any cell that carries both "dimnumber" and "number" user objects becomes a DefaultDimMember with that number, added under that dimension. For this reason DefaultDimMember, Set and TemplateMemberModel need importing.

Edge cases: getAreaRanges() may return null, and then I iterate an empty list, leaving areaMemberRelList empty. An area with no sheet contributes only its viewpoint and float members. Cells that lack either user object are skipped. If a dimension has no members in some bucket, it simply has no key there. The interface now declares the method, so any other ITemplateModel implementations also need it. That still needs a look across the project, since implementations may exist in other files.

A test should use a fixed template with a viewpoint, a page dimension and two areas. It should check four things. First, each area appears under its start cell. Second, area viewpoint, float and cell members land only in their own area. Third, repeated numbers are deduplicated. Fourth, the union of all buckets equals the flat retrieveQuoteMembersWithChildren result for the same inputs. It should also cover a null area list and an area without a sheet.